MoreFragment does not compile. Two of its imports, schedule.NavigationClickListener and listeners.ClickDispatcher, refer to packages that do not match the app.* package layout the rest of its listeners use. The fourth option image also relies on a listener class imported the same way. The fragment should resolve all of its click listeners from the proper app packages and build cleanly. Each option image on the More screen must keep opening the same destination with the same arguments it uses today.

Today MoreFragment mixes its imports. Most listeners come from app.listeners or app.schedule, but NavigationClickListener comes from a bare schedule package, and ClickDispatcher and NavigationOptionListener come from a bare listeners package. The fourth option image is wired with NavigationOptionListener(5, this). Those bare packages don't line up with the layout the other listeners use, so the fragment probably can't resolve them. I'll repoint the imports to app.schedule.NavigationClickListener and app.listeners.ClickDispatcher, and drop the NavigationOptionListener import.

The fourth image needs a listener taking (5, this). Its counterpart is probably app.listeners.NavigationClickListener. That simple name now clashes with the imported app.schedule.NavigationClickListener, so I'll write it fully qualified at that one call site. Renaming either class would touch more files than this fix needs. I still need to check that app.listeners.NavigationClickListener accepts an int and a MoreFragment, and that index 5 means the same thing it meant for the old listener. I'll also add a public static classInitMarker field, matching the marker other classes such as PostActivity now carry.

Anything else still pointing at the bare schedule or listeners packages needs a look too. A test should click each option image and confirm the intended screen or action fires, with special attention to the fourth image, because the class behind it changes. It should also confirm that the image that keeps ClickDispatcher still receives 7.